The optional-value wrapper used across the codebase is called DeviceState. That name says it holds device status, but it actually holds "a value that may be missing," with of, fromNullable, or, transform, isPresent and an Absent instance. This misleads anyone reading the EngineApi loader, the process-info builder or the camera controllers. The type should be called what it is, everywhere it is used, with no change in behaviour, so that signatures and locals read clearly.

In this loader, getEngineApi takes the host and shim package names as DeviceState. It rejects loading when hostPackageName.or("") equals the ARCore package name. The no-Bundle overload passes Absent.INSTANCE for both names, and the Bundle overload wraps the two strings with DeviceState.fromNullable. Nothing about device state is involved; the type is a present-or-absent container. The misleading name is the whole problem. I'm renaming the type to Optional instead of adding a wrapper or alias, because a second name would leave both in circulation.

The rename has to reach every user of the type. That includes the Java signatures and locals here, buildProcessInfo and its oom_score_adj and top-component locals in ComponentHolder, SurfaceTextureStore.updateTexture, and the Kotlin camera controllers that call DeviceState.of. Other users probably exist too. Absent.INSTANCE keeps its name, so I need to check that Absent still satisfies the renamed type. I also need to make sure no file imports java.util.Optional in a way that would clash with the unqualified name. Behaviour must not move. The ARCore check should still throw AssertionError, and absent package names should still fall back to "" through or. A test should pin that the ARCore host name is refused, that a missing Bundle string becomes absent, and that an ordinary host name loads as before.